The ad config can only come from a Firebase remote fetch. We also want a way to read it from the bundled Remote Config defaults XML without any network fetch, so that offline or local use gets the same init and load callbacks as the remote path.

Right now RemoteConfigManager extends AdvertRemoteConfig and overrides fetchConfig. That method records a start time so onFetchComplete can report fetch duration, then works with firebaseRemoteConfig. Its setCallbacks takes a RenderCallback and a Function2. To add a second source that reads the defaults XML, the base class needs a hook both sources can override. It also needs callback types that are the same for both. The plan is to rename the hook to remoteLoad and to type the two callbacks as Func1 and Func2. Then ConfigLoader can extend AdvertRemoteConfig too. It will signal init success, schedule a load, and have its remoteLoad report "loaded, nothing newly activated."

RemoteConfigManager keeps its body as it is, including the null-check on firebaseRemoteConfig and the ParamChecks calls. Only the override's name and parameter types change. The base class and any callers of fetchConfig or setCallbacks probably need the same rename, and that still needs checking. A test should pin two things. The manager's remoteLoad should still run the fetch path. The loader should call init with true and load with true, false.